The launchers for activity results and permission requests are declared under a project-specific type, `HasCategory`, instead of AndroidX's activity result launcher type. Where that type is used for registration, launching and unregistering, the declarations should use the standard launcher type, so the code reads clearly and matches the library's API.

In this file, the default branch of the callback casts `target` to `HomeFragment` and reads `HomeFragment.contentFrameLayout` into a local named `hasCategory`. That local is declared as `HasCategory`, whose meaning is unclear. The same type appears in other places: the `actionBarOverlayLayout` and `actionMenuView` fields of `SetTileModeX` and the locals that call `unregister()` on them, the `launch(permissions)` call in `NewSingleThreadExecutor`, and the object returned by `register(key, request, owner, callback)` in `GetNoBackupFilesDir`. Those calls are the launcher API, so I am declaring all of these as `androidx.activity.result.ActivityResultLauncher` and adding the import to each file.

I am keeping the raw type, with no generic input parameter. That way the current assignments still compile without working out each input type. The local names like `hasCategory` stay as they are, so the edit is limited to types. I still need to check that `HomeFragment.contentFrameLayout` and `SetEditable.register` are declared with a type that fits. A build is the real test, and the launch and unregister paths should still run, including the one in `SetTileModeX` that can reach `launch` with null before `onCreateView` assigns the launcher.